Two test classes check nearly the same thing. DestinationRulesTest has a test that clicks every section button on a destination page and checks that each one opens the detail screen with the right place code and tab index. DestinationJobsTest has a narrower test that taps a single button and then checks that the detail screen opens on the named tab. The wanted outcome is one test that covers all ten buttons and also checks the screen that actually opens. The overlap makes the suite slower and harder to maintain.

Right now DestinationRulesTest.eachSectionButtonOpensItsTab signs in as "fb-section-reader" and opens UDAIPUR. It waits until destination_direction_textview is visible, then walks ten button ids. For each one it asserts that the next activity is DestinationDetailActivity, that place_code is "UDAIPUR", and that the "value" extra equals the loop index. It never builds the detail screen. The test in DestinationJobsTest does build it, but only for how_to_reach_button on MANALI. It then asserts the "How To Reach" tab title and the "Manali" title. Each test covers half of the same behaviour.

I am folding the loop into DestinationJobsTest, where the detail-screen check already lives, and deleting the rules test. The loop variable for the last intent moves outside the loop so that the final intent, from package_view_all, can be used to build DestinationDetailActivity. With that, the pager should open on "Packages" and the title should read "Udaipur". This checks both ends of the flow: every index sent, and one tab that the index really selects. The last button is the natural one to open because it is what the loop leaves behind. Once the test is gone, DestinationRulesTest no longer uses the static destination import, so I drop it. Its other imports, like Intent and View, may still be used by the remaining tests there; that needs a look.